The account test package keeps its own copies of the field-typing, result-returning and sign-in helpers. Other test packages need the same steps, and the duplicated code can drift apart. The account tests should use the project-wide test host for these steps, as other suites do.

Right now the package-private Account class in the account tests does these three things among others. Its type method focuses an EditText, tells Robolectric's shadow that the field has the current focus, and sets the text. Its returnResult method hands the callee's result code and intent back to the caller through shadowOf(caller).receiveResult. Its signedIn method posts to the signin endpoint by hand and stores the token, user id, name, email, type and phone in AppClass.preferences.

NewsFeedTest does the same steps through Steps, and AppHost is already shared across suites, so these helpers belong in AppHost. I will have Account.signedIn call AppHost.signIn, and I will point ProfileTest, PasswordTest, CreateAccountTest and SignInTest at AppHost.type and AppHost.returnResult. The shared type must still set the current focus, because the activities read getCurrentFocus(). After the move, Account's now-unused imports go away. The existing assertions should still pass unchanged: the profile round-trip that shows "+351 919888777", and the country code "+351" set after picking from the list.